BcTabLayout loses track of adapter changes on a bound ViewPager. When the pager goes from no adapter to one, or from one to none, the tab layout stops refreshing or stays registered on a stale adapter. There is also no way to detach a ViewPager2 by passing null, and tapping a tab after the pager is gone should not crash. Tabs should follow adapter swaps in every direction and allow a clean unbind.

Right now the adapter-change listener only moves mViewPagerAdapterDataSetObserver when both oldAdapter and newAdapter are non-null. Going from null to an adapter never registers the observer and never refreshes. Going from an adapter to null leaves the observer registered on the old adapter, so that adapter keeps notifying us. I'll split the condition in two. I unregister from the old adapter whenever it exists. I register on the new one, and refresh, whenever it exists. I'd rather not add a refresh for the null-new case without checking what the refresh path does with a missing adapter.

For ViewPager2, the setter returns early when the pager is unchanged and otherwise requires an IViewPager2Adapter. A null argument would hit that check rather than unbind. I'll handle null first: unregister mViewPager2PageChangeCallback, clear mViewPager2 and return. Because of the equality guard, mViewPager2 is non-null at that point, so the unregister call is fine. Title click listeners still call setCurrentItem, so they need a null check. Tests should cover adapter null→set, set→null, and binding then unbinding with null followed by a tab tap.